This fragment, the "best horse" tab with a swipe-disabled pager, no longer builds cleanly because its view lookups for the pager are now treated as possibly null. Every spot that reads the pager (`vp_hb_best`) needs to work again without changing behaviour. That includes the initial setup, the bus-driven page selection, and the adapter and first-page setup. If the pager is ever missing from the layout, the failure should be loud and immediate, not a silent no-op. The goal is a building module with the tab switching pages exactly as it does today.

The fragment looks up the `CanScrollViewPager` with id `vp_hb_best` through `requireView().findViewById` at six points. The first is the start of `initView`, where horizontal scrolling is turned off. Four more are in `selectPage`, once for the current-item check and once for the assignment, for both the 0 branch and the else branch. The last is where the adapter is built from `bestHorseBody` and page 0 is forced. Each result is used directly: `setCanHScroll`, `currentItem`, `adapter`. The lookups are probably being typed as nullable now, likely from the same dependency or SDK move that is reshaping the adapter base classes elsewhere (`mInflater`, `mItem`, typed view holders). If so, those direct uses stop compiling.

I'll add a non-null assertion on each lookup. The pager is part of this fragment's own layout, so a null means the layout is broken. An immediate exception is the honest result. Safe calls would quietly skip disabling the swipe or setting the adapter and leave a half-working tab. The code does suggest looking the pager up once and reusing it, since `selectPage` does the same lookup twice per branch. That is a separate refactor, though, so I'm keeping the lookups as they are and limiting this to restoring compilation. The other changed files follow the same pattern for popup and holder views.

Behaviour otherwise stays the same. `requireView()` still throws if the view is gone. The page is still only set when it differs. `bestHorseBody` is still read only from saved state and is null on first creation. Page 0 is still forced after the adapter is attached. A test should check that the module builds, that the tab opens on page 0 with swiping disabled, and that bus events for positions 0 and 1 switch pages without resetting on repeats.